The complaint-seller screen's binding class calls the view model's word-count field "titleText" everywhere: the method that handles its changes, the local variables, and the comments on slot and flag layout. The flag-mapping note even says `viewModel.getTitleText()`, while the code actually reads `viewModel.getWordCount()`. Anyone debugging why the counter under the complaint box does or does not refresh is led to look for a title that isn't there. Please make the names and comments in this class match what is really bound, without changing behaviour.

This binding class keeps two observable slots. Slot 0 is registered with the field returned by `viewModel.getWordCount()`. Its string is written into `textTitleSeven` through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x15L` is non-zero. Slot 1 holds the `StringObservableField` from `getContent()`. Everything tied to slot 0, though, is named as if it were a title: the `onChangeViewModelTitleText` handler, the `viewModelTitleText` and `viewModelTitleTextGet` locals, the class javadoc, the constructor comment, the example comment above the `setText` call, and the flag-mapping block that lists flag 0 as `viewModel.getTitleText()`. Only the inline "read viewModel.getWordCount()" comment tells the truth.

The cause is a plain naming mismatch, not a logic error. The registration, the dirty-flag masks and the `onFieldChange` dispatch are all consistent with each other. The `0x15` and `0x16` masks both include `0x4`, so a new view model refreshes both slots. A change to slot 0 alone sets `0x1`, which reaches `textTitleSeven` but not `contentInput`. The fix therefore changes names and comments only. The field type stays `ObservableField<String>`, slot 0 stays slot 0, and the handler keeps its rule of acting only on `fieldId == 0` and returning false otherwise.

The code suggests two other fixes, and I am not taking either. One is to add a `getTitleText()` to the view model so the comment becomes true. That would invent an API for no reason and split one concept across two names. The other is to rename the view field `textTitleSeven` to something count-related. That name comes from the layout id and is declared on the parent binding type, so changing it means touching the layout and whatever else refers to it. That is a wider change than this class needs. I leave it alone and only describe what it displays.

Inside this class, the rename has to be complete so nothing mentions titleText afterwards. That covers the handler name and its parameter, the `case 0` call in `onFieldChange`, the locals in `executeBindings`, and every comment that names the slot. The comment on `setViewModel` should say a new view model refreshes word count and content. The static-block comment on slots 1 to 3 currently says they hold "the bound input and the two titles". I want it to say input, word count and submit view, but I should check that against the constructor's casts before trusting it. The handler is private, so no caller outside the class should break. I will still search the project for `TitleText` in case a listener or test refers to the old wording.

For edge cases, nothing behavioural moves. A null view model still leaves the local null, `updateRegistration(0, null)` still clears the slot, and `textTitleSeven` gets a null string exactly as before. Notifications with a non-zero `fieldId` still produce no rebind. Because the change is a pure rename, the risk lies in missing a reference, not in altering flow, and the compiler will catch any missed identifier.

A test should pin down the behaviour this naming describes. First, updating the view model's word-count field should change `textTitleSeven`'s text after pending bindings execute, and it should leave `contentInput` untouched. Second, updating content should not rewrite `textTitleSeven`. Third, assigning a new view model through `setViewModel` should refresh both views. Those checks confirm that slot 0 really is the word count and guard the mask logic that the comments now explain.